Across the app, `ToastUtil.showToast` calls pass a bare `0` as the duration. That includes the like and unlike toasts in the circles adapter's like callback. A reader has to know that `0` means a short toast, which makes the calls hard to read and easy to get wrong. The calls should state their duration by name, and no visible behaviour should change.

In the like callback, when the request returns, the code flips `isLike` on the `FriendDynamicsData` and updates the checked state of `parent.button`. It then calls `ToastUtil.showToast` with the success or cancel message and a literal `0`. The same literal appears in the fragments, activities and handlers across the app. I read that `0` as the short duration, and Android defines `Toast.LENGTH_SHORT` as 0, so using the framework's named constant keeps behaviour identical and documents the intent. A local constant inside `ToastUtil` would be possible, but the platform constant is what Android readers already expect. I'd like to check that `showToast` really forwards the value to `Toast` unchanged.

Each touched file needs an `android.widget.Toast` import. In one news fragment the imports also get tidied. I leave the like logic and the comment about the captured position alone. There is nothing to test beyond the build compiling and the toasts still showing briefly.